On the registration identify-code step, once the countdown ends and a new code is requested, the step no longer behaves as it did for the first code. Pressing next with the wrong code after a resend should be checked with the server again, show the usual "identify code error" prompt, and keep the user on the code step. Only the new code should advance registration.

The step keeps an mIsSuccessful flag, and the resend callback in StepRegisterIdentifyCode resets mReSendTime to 60 and restarts the countdown but leaves that flag alone. I still need to confirm exactly where mIsSuccessful is set and read. My guess is that a value left over from the earlier round changes what the next button does after a resend. The likely result is that a wrong code entered after a resend is not sent to /login/validate_captcha again, or is not refused the same way. The simplest fix is to clear mIsSuccessful in the resend onSuccess callback, so every newly sent code starts from a clean state. I prefer this to adding special cases in the next-button handler, because the resend is the point where the old result stops being valid.

The existing test already sends a wrong code, gets it refused, waits out the countdown and resends. I'm extending it so that, after the new code arrives, it resets ShadowToast and presses next with the stale wrong code still typed in. It then checks that the error prompt appears again, and that /login/validate_captcha was requested exactly twice. It also checks that the flipper still shows child 1. After that, typing the new code must reach step 2.